Several Volley requests in the video feed and image screens pass the HTTP method to StringRequest as the bare number 1. A reader has to know Volley's numbering to see these are POSTs. The method should be stated by name so the intent is plain without changing behaviour.

In FunnyVideoActivity, both feed loaders build a StringRequest against ServerConfig.latestVideosUrl with the literal 1 as the method. These are the first-page load that uses a local queue and loadNextPage, which stores its queue in the field. Volley's Request.Method.POST has the value 1, so switching to the named constant keeps the request identical. It only makes the meaning readable. The same magic number appears in ImageListActivity and ApiActivity. In ApiActivity a "1 = POST" comment is propping it up, and that comment becomes redundant once the constant is used, so I drop it.

I considered switching to GET, because the URLs already carry category and page in the query string. That would change what the server receives, so it is a separate decision. Here I keep POST. No test should see a difference. At most, a check could confirm each request's getMethod() is still Request.Method.POST. Any other spot in the project that passes a raw method number still needs a look.